The compensation-options call for customer issues relies on names that do not match the network data source, Gson or OkHttp, so it cannot build against them. It should build, parse error bodies with Gson as before, and tag contract-breach analytics with the request URL, like the other repository calls.

This call fetches compensation options by issue type and issue id. It records the server time offset and auth token before checking the status. On an error it parses the error body into ErrorResponse. When parsing throws, it posts an "api_contract_breach_error" event. That event carries the exception message cut to 85 characters and a second tag built from the raw response. Several references are unclear and do not resolve. getCustomerComplaintsCompensationOptions does not fit the data source naming. Gson is called through f. The raw response is read through a_5 and a.b(). I'll point them at the real APIs. The data source call becomes fetchCustomerIssuesCompensationOptions, parsing becomes Gson's fromJson with the TypeToken, and the tag is built from response.raw().request, then url.toString().

This matches how the other repository calls build the same tag. The comms and doc-upload calls already use request.url.toString(). The customer contact call is being moved onto the request URL as well, so keeping the same form across all of them is simplest. The truncation stays as it is: a string of 100 characters or more is cut to its first 100. The data source method name still needs checking against the interface. A test should give a 4xx with an unparseable body and check that the event's second tag is the request URL, capped at 100 characters. A second test should check that a valid error body parses into ErrorResponse.